The photo picker plugin does not work as an ordinary Flutter plugin. Its plugin class is written against interfaces and methods with unclear short names instead of the standard Flutter embedding plugin and activity lifecycle, so the engine cannot attach it the normal way and Dart calls to the picker (camera, gallery video and the rest) go unanswered on Android. The plugin should attach to the engine and the activity through the usual lifecycle callbacks, expose its picker channels while attached and receive activity results. That lets apps use the picker like any other plugin.

Right now PhotoPickerPlugin implements a_2 and ld.a_2 and overrides methods named B1, N0, j1, l0, l and f. It takes bindings typed ld.c_2 and a_2.b_2, and it gets the messenger through b() and registers a result callback through binding.a. From what these bodies do, they are probably the engine attach and detach and the four activity callbacks. But the names are unclear, and the class cannot be added to an engine's plugin list as a normal plugin. So the Pigeon channels for PhotoPickerPigeon never get a handler.

I am rewriting the class to implement FlutterPlugin and ActivityAware and keeping each body's behaviour. onAttachedToEngine calls PhotoPickerPigeonSetup.setUp with flutterPluginBinding.binaryMessenger and the lazily created PhotoPickerPigeonImpl. onDetachedFromEngine calls setUp with null, which clears the handlers. onAttachedToActivity adds handleActivityResult through addActivityResultListener and forwards the binding to the impl. onDetachedFromActivityForConfigChanges also forwards to the impl. I could write thin adapters around the existing unnamed interfaces, but that keeps the plugin outside the normal registration path. Using the standard interfaces lets GeneratedPluginRegistrant add it with getPlugins().add like the other plugins. onReattachedToActivityForConfigChanges and onDetachedFromActivity keep their empty bodies. Whether reattach should register the result listener again still needs a look.

Other pieces go with this. The Pigeon setup class has to take a BinaryMessenger and the PhotoPickerPigeon api. The registrant needs the new entry. PhotoPickerPigeonImpl must have methods with these exact callback names, which I still need to check. A test should show three things: attaching to the engine installs handlers on the photopicker channels, detaching clears them, and attaching to an activity registers the result listener.